The codec interfaces (Decoder, Encoder, CompositeDecoder, CompositeEncoder) are typed against a local copy of the serialization types and against internal descriptor classes. Because of that, they cannot interoperate with real kotlinx.serialization formats and serializers. They should accept the public kotlinx.serialization types, so that our serializers run under any kotlinx format.

Today Decoder imports SerialDescriptor from a local descriptors package and DeserializationStrategy from a local serialization package. Its decodeInline takes an internal InlineClassDescriptor. A caller holding an ordinary SerialDescriptor, such as one from a kotlinx format, therefore cannot call it. The same leak runs through CompositeDecoder and CompositeEncoder, which use PrimitiveArrayDescriptor and PluginGeneratedSerialDescriptor, and through Encoder.encodeInline. I am switching the imports to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy. I am also widening decodeInline to SerialDescriptor, because any inline descriptor handed over by a format is only known by that interface.

On the Decoder side, beginStructure and decodeNotNullMark keep their names and only the types change. The local DeserializationStrategy and Serializer now extend the kotlinx interfaces. They route a foreign decoder or encoder through DecoderView and EncoderView, and both views still need to exist and be checked. A test should deserialize through a plain kotlinx decoder and confirm that it reaches the codec path. A second test should call decodeInline with a non-internal descriptor.